Several shared game-state fields have names that say nothing about what they hold. headerTexts holds character names, messageTexts holds map names, rowIndex is the item inventory, counts is the book inventory, count is the party size, and calcIndex computes a per-level value. Reading the tests and the scene and UI code means stopping to decode these every time. Give these fields and helpers names that state their meaning, and update every caller, including the jobs tests. Game behaviour must not change at all.

Today the tests read GameData.headerTexts[StageScene.textAlign] to check who is speaking. They check GameData.messageTexts[TileMap.currentLevel - 1] for a map title, and they index rowIndex and counts for items and books. They assign GameData.count to shrink the party. They also compare a stat against GameData.calcIndex(growth, level). The values and indices are all correct, but the names are misleading. "count" sounds like a scratch counter, yet BattleScene divides experience by it and loops over party members with it. "rowIndex" sounds like a table cursor, yet it is what adjustInventory edits when a weapon drops or is bought.

I don't think comments would fix this, since every use site still reads badly. Wrapper accessors would leave two names for one thing. A plain rename of the static fields and the one helper is the least disruptive option. The new names are characterNames, mapNames, inventory, books, partySize and levelValue. Alongside these, the raw tables get clearer names too: extraData becomes itemTable, blobData becomes bookTable, and textData becomes teamData. GameUi, StageScene and BattleScene already index these as item records of 11 bytes, book records of 4 bytes, and team triples. I leave table and slots alone. Their names are vague but not wrong, and changing them would widen the churn.

The callers follow from that. GameUi draws the speaker label from the character name array and lists items and books from the two inventories. BattleScene uses the party size to size damagePacket and to split experience. It uses the level formula when levelling up and drops loot into the inventories. StageScene's item and book event handlers do the same, and its departure message does too. Other files that touch these fields probably exist as well, such as save/load code and shop logic. I still need to search the whole project so nothing is left pointing at an old name. Since these are statics in one class, the compiler will catch any missed reference.

One risk is a swap between the two inventory arrays. counts and rowIndex are both short arrays passed to adjustInventory, so mixing them up would compile cleanly and quietly put books into the item list. I'll map them by how they're used today. Item IDs go with itemTable and itemTexts, so rowIndex becomes inventory. Book IDs go with bookTable and skillTexts, so counts becomes books. The same care applies to headerTexts versus messageTexts. One is indexed by a character or unit ID, and the other by currentLevel - 1.

No logic or constant changes. Indexing such as 1 + cursor * 2, the 11- and 4-byte record strides, and the maximum-level loop condition all stay exactly as they are. Persisted save data is unaffected as long as the serialisation code keeps the same field order. I'll confirm that when I touch it.

The existing JobsTest scenarios are the right check, with only their references renamed. Each assertion should stay the same. Talking to 刘备, 守卫 and 长老 should show those names. Buying and selling should move money and the item inventory by the same amounts. Defeating a foe should add one book. Recruiting should raise partySize from 4 to 5 and back. A saved game should restore 777 money and item 2 in the first item slot. If all of these pass unchanged, the rename did not alter behaviour.